The session-settings composable lambda is harder to read than it needs to be. Its invoke method copies fields into throwaway locals before the switch, and it refers to the UI state by one name (stateFlow) while the field and most readers call it uiState. It also wraps the title field call in a labelled block that no break ever targets. I want the method cleaned up so that it reads the fields directly, uses one consistent name for the UI state in both code and comments, and drops the dead label. Rendering and callback behaviour must stay exactly the same.

Right now invoke starts by copying this.tag into a local tag and this.uiState into a local stateFlow, then switches on the local. Every later read goes through stateFlow: the title for the name field, the current mode for each chip, the ordinal that picks the template or custom-tool branch, the customTools list and its empty check, selectedCustomToolId and selectedTemplateId, the prompt label choice, and the prompt text. The prompt handler is keyed on composer.changed(stateFlow) and is built as new PromptChangeHandler(viewModel, stateFlow). The comments say stateFlow too, so a reader has to map that name back to the uiState field every time.

These aliases add nothing. Each one is set once from a field and never reassigned. I need to check that tag and uiState are set only in the constructor and never written later. If so, reading the field at each use gives the same object as the cached local, so the switch can use this.tag directly and every stateFlow use can become uiState. The labelled block d74Call holds a single outlinedField call and nothing breaks out of it, so the label and braces can go with no effect on control flow.

I thought about keeping a local and just renaming it to uiState. That would fix the naming but still leave a copy of a field that is never reassigned, and it would keep the copy-then-switch prologue that the sibling classes are being cleaned of in the same pass. ModelListContent, ProxySettingsContent and CallbackDispatcher are all dropping their hoisted field aliases in favour of direct field reads, so dropping the locals here keeps this class in step with them. The other hoisted locals, unitValue, nodeFactory and topArrangement, are not field aliases in the same sense and may be used in the other cases. I will leave them in place. The local viewModel inside the case also stays as it is.

The edge cases that matter are about composition identity, not values. composer.changed(uiState) compares the same instance that changed(stateFlow) did, so the remembered prompt handler is still rebuilt only when the state object or the view model changes. PromptChangeHandler gets the same object. Every startReplaceGroup key, the ordinal checks against 1 and 2, and the order of remembered-value reads and writes stay as they are, so no slot in the composer shifts. Reading getValue() several times in one pass already happened through the alias, so how often the state is sampled does not change either. The comments that mention stateFlow, the one on chips reading the mode afresh and the one on the handler capturing both objects, need to say uiState so they match the code.

Nothing outside this method needs to change for this file, but it is worth a look at whether other lambdas in the project still use stateFlow as a name for the same field, so the naming stays consistent.

A test should pin down that behaviour is identical. The name field should show the title from uiState, and exactly one mode chip should be selected for each PromptMode. The custom-tool branch should show the hint when customTools is empty and otherwise one card per tool, with the card matching selectedCustomToolId marked as selected. The template branch should mark the card matching selectedTemplateId. DEFAULT mode should show the global-prompt label, and other modes should show the editable label. Across recompositions where neither uiState nor viewModel changes, the prompt change handler should remain the same instance.